The common audit detail screen crashes in two situations. It crashes when the loaded detail response has no list for headers, groups or photos. It also crashes when the reduction amount field holds text that is not a valid number, such as a lone "." or "-" while the user is typing. The screen should load with whatever lists are present and keep showing a sensible refund amount instead of crashing.

When detail data arrives, the code clears list1, list2 and photoList and then calls addAll with o.list1, o.list2 and o.list3. If the backend leaves any of those fields out, addAll gets null and throws a NullPointerException. I'll wrap each addAll in a null check and leave the other steps alone: the clear calls still run first and all three adapters are still notified. A missing list therefore shows as empty, and data from a previous load does not linger. I'm choosing this over defaulting the fields in the response model, because that model may be shared with other screens and I don't want to change it from here.

In the text watcher for the reduction amount, new BigDecimal(s.toString().trim()) runs twice, once for the comparison and once for the subtraction. Partial input such as "." or "-" throws NumberFormatException. I'll parse the value once into a local, fall back to BigDecimal.ZERO when parsing fails, and use that local in both places. With zero, the label shows the full total, which matches what the comment says an empty field does. Tests should cover three cases: a response with null lists loads without crashing, input "." shows the formatted total, and totalAmount 100 still gives 70 for input 30 and "0.00" for input 120.